The new-comer guide list crashes while binding an item whose guide_desc is null or contains only one word. Such items should display whatever words exist and leave the missing description view blank instead. Incomplete guide data from the server should not take down the screen.

Right now convert splits bean.guide_desc on runs of whitespace and reads indexes 0 and 1 into tv_desc1 and tv_desc2. The text is force-unwrapped with !!. A null description throws a NullPointerException. A description with a single word throws an index-out-of-bounds error when index 1 is read. The comment above those lines even writes this down as a precondition. Nothing enforces it, though, so one bad item from the backend crashes the adapter.

I'll change the null handling to a safe call and read each word with getOrNull. When either part is absent I'll fall back to an empty string, so the view is always set and never keeps text from a recycled holder. I'm keeping the two-word layout and the per-view split rather than reshaping the adapter. The comment needs updating to match. One side effect: a description with leading whitespace splits to an empty first token, so tv_desc1 comes out blank. Tests should cover null, a single word, two words, and more than two words, where any extra words are ignored.